When BrowserView reports that a tab is showing a home view, the tab's type is reset to the plain home type. A tab that was on the video-sites home or the jokes home loses that state. Switching back to it from the tab overview then shows the ordinary home instead of the view the user left. The tab should keep its home type while it stays on a home view.

At present, onContentChanged maps the isHome flag straight onto tab.type. It sets TYPE_HOME when isHome is true and TYPE_PAGE otherwise. That discards types 2 (video sites) and 3 (jokes) whenever BrowserView reports a home view. I think MultiWindowManagerView reads tab.type to decide which home to show on a switch back, so the tab falls back to the ordinary home. The fix is to keep whatever home type the tab already has. A page still sets TYPE_PAGE. A home view sets TYPE_HOME only if the tab was a page. A tab that is already TYPE_HOME, 2 or 3 keeps its type.

I am not adding a separate home-kind parameter, because the tab already stores the needed state in its type. One edge case stays open: a tab on type 2 or 3 that goes to a page and then back to home comes back as TYPE_HOME. Probably whatever opens the video or jokes view sets the type again. A test should show that a type 2 or 3 tab stays 2 or 3 after onContentChanged with isHome true, that it becomes TYPE_PAGE on a page, and that a page tab becomes TYPE_HOME.